The project does not build. The activity-result callback dispatcher still reaches into a home fragment class, NewHomeFragment, that no longer exists in the codebase. That includes its skill adapter, view model skill list, pager binding and skill-player pager. Nothing registers this dispatcher for an activity result, so the skill-pick handling in it never runs. It only blocks compilation. The dispatcher should compile again, with no dependency on that fragment. The other dispatcher kinds and callbacks should keep working as they do now, so the app can be built and shipped.

Right now onActivityResult in CallbackDispatcher casts target to NewHomeFragment and casts value to ActivityResult. When the result code is RESULT_OK and data is present, it reads a SkillCategory parcelable under "data". It then searches the fragment's skillAdapter items for a matching id. If it finds none, it appends the category to both the view model's skillList and the adapter. It sets the pager and selection to one before the new last index, scrolls the recycler to the new last index and notifies the skillPlayerPager. If it finds a different index, it moves the pager, the selection and the scroll there. If the match is already the selected item, it only scrolls. Every branch depends on members of NewHomeFragment, and that class is gone, so the file cannot compile.

I could keep the logic and point it at whichever fragment took over the skill list. But I can't find anything that registers a CallbackDispatcher as an activity-result callback. I also can't find a replacement with skillAdapter, skillPlayerPager and binding.skillPager. Rewiring it would mean guessing at a target type, which is worse than admitting the path is dead. So I'm emptying the method body and leaving a short comment on why. I'm keeping the override because the class still implements ActivityResultCallback. I'm dropping the NewHomeFragment import. Other imports, like SkillCategory, may now be unused, and I'll check them.

The same cleanup has to happen elsewhere. Other click dispatchers also reference vanished screens or members: NewHomeFragment.onViewClick, CompleteProfileActivity's limit and onModifyClick, the LotteryActivity reload, ChatListFragment.onActionClick, the NewMomentActivity postMoment call, and FriendUserDetailActivity.bindUserDetail. Those cases become no-ops, except the FriendUserDetailActivity case, which is removed outright. A couple of renamed members change too, such as setCurrentTab in place of loadData and vipWelfareEnter. Before I empty each of those cases, I still need to confirm that no constructor passes the affected kind values.

As for tests, there is nothing behavioral to pin down in this method anymore. The main check is that the module compiles. A small test could also confirm that calling onActivityResult with an arbitrary value and target doesn't throw, since the old unconditional casts would have done so.